Sharing a card image to another app does not work reliably. The image is handed over as a raw file Uri pointing into the app's private files directory. On newer Android versions that is refused outright, and even where it isn't, the receiving app can't read the file. Image sharing should hand the receiving app a Uri it is actually allowed to open, the same way sound sharing should.

Today buildTempSharedImageFileCard copies the asset into getFilesDir() through FileUtil.saveAssetFileOnPath and returns Uri.fromFile on the result. The share method puts that Uri in EXTRA_STREAM, sets the target activity explicitly, and launches it. A file:// Uri into private storage probably trips the strict-mode file-exposure check on newer platforms, and the target has no permission to read the file anyway. My fix is to return a content Uri from the app's FileProvider and add FLAG_GRANT_READ_URI_PERMISSION to the intent so the chosen app gets temporary read access.

For the authority I use the package name plus ".fileprovider" instead of a hardcoded string. This class looks like shared library code, so it shouldn't bake in one app's package; the sound listing hardcodes "com.sellara.sonswhatsapp.fileprovider". That only works if each app's manifest declares a provider with that authority and path XML covering the files dir. That still needs checking, because getUriForFile throws IllegalArgumentException when the path isn't covered. The same file-Uri problem exists for recorded sounds, so those move to the provider as well. A test should assert that the shared EXTRA_STREAM Uri has the "content" scheme.